On the help selection screen, four views are meant to react to taps: find password, customer service, the cancel button and the dialog layout. The view binder for this activity does not yet define the click listener types it needs for them, so their clicks are probably not reaching the activity's onClick. Each of the four should pass its tap to SelectHelpActivity.onClick, with the same debouncing the binder uses elsewhere, so the activity can handle every action in one place.

The binder for SelectHelpActivity has an unbind step that clears view fields such as btnLoginCancel and dialogLayout on the target. Nothing in the class defines a listener that takes a click on those views and hands it to the activity. The activity does the actual work in a single onClick(View) method, so every clickable view needs a listener that calls it. The bind method is probably where these listeners get created and attached. I still need to check whether it already refers to listener types that do not exist yet, or whether it has to be updated to use them.

I'm adding four static nested classes, one per clickable view. Each extends DebouncingOnClickListener and overrides doClick to call activity.onClick(view). Extending the debouncing base means a fast double tap on, say, cancel is passed on only once, not twice. I'm making them static with explicit binder and activity fields, not anonymous classes, because an anonymous class inside the binder would capture the binder implicitly. Named classes keep each reference visible and make it easy to see which view owns which listener. The binder field is never read in doClick. I keep it so all four share the same shape. The four bodies are identical, and a single shared class would also work. Separate names keep one type per view, which may help when reading the bind code.

A test should check that a tap on each of the four views calls SelectHelpActivity.onClick exactly once with that view, and that two taps in quick succession produce one call. It should also check that after unbind clears the fields, no listener still reaches a stale view.